On the account balance screen, the category picker (all, income, spending) misbehaves in two ways. After choosing a category that has no records, the "no data" image stays up and the list stays hidden even when I switch back to a category that does have records. And if I change category while the records are still loading, the loaded rows can land under whichever category is selected when the reply arrives, not the one that asked for them. Each category should always show its own rows, or the empty image only when it really has none.

The spinner handler in AccountBalanceActivity has two paths per category. If the category already has an adapter and model list (allAdapter/allModels, incomeAdapter/incomeModels, spendAdapter/spendModels), it only sets mRlTitle's visibility and calls mLvBalance.setAdapter, and changes nothing else. Otherwise it checks the network and loads. The empty-category path probably hides mLvBalance and shows mIvNoData, and the cached path never undoes that. So once a category comes back empty, every later switch to a cached category keeps the list hidden. In accountBalance(), when a load returns rows, the code only calls setModels and leaves the visibility as it was. So a fresh load that has records stays invisible too.

The second fault is in accountBalance(). Its response callback branches on type.equals("ALL"), "I" and "O", and type is the activity field, which it reads only when the reply arrives. If the user picks income and then spending before the income request finishes, the income reply is sorted as spending. I could cancel in-flight requests or tag each one with its category. The smaller fix is to copy the field into a final local named type at the top of accountBalance(). The callback then sees the category that was current when the request went out, and none of its branches need editing. The local shadows the field, so every later use of type in the method resolves to the copy.

For visibility I set both views explicitly every time a list goes up. In the cached branches of the spinner handler, mIvNoData shows when the model list is empty and mLvBalance shows when it is not. In the non-empty branches of the load callback, I hide mIvNoData and show mLvBalance before setModels. The empty branch keeps its current behaviour.

Tests should pin down two sequences. First, start with records of types I, O, O, wait for 3 rows, then switch to income and quickly on to spending. Spending must end with 2 rows, and switching back to income must give 1. Second, start with a single O record and switch to income, which is empty, so the no-data image appears. Switching back to all must leave lvBalance visible. Switching to income, then spending, must show 1 row with the list visible.